In the user detail list screen, a failed or empty "load more" request leaves the list in a broken state. A failed load-more shows the empty placeholder over data that is already loaded. An empty load-more leaves the footer spinning and the page counter advanced, so later paging goes wrong. Both cases should end quietly and leave the loaded list usable.

Right now onFailed ends the refresh, and if isLoading is set it clears the flag and decrements page. It then falls through to hideLoadingBar and showEmptyLayout(msg). So a load-more failure replaces a populated list with the failure placeholder. In the empty-response branch of success, a refresh sets canLoadMore to false. A load-more does nothing beyond hideLoadingBar, so isLoading stays true, page stays stepped forward, and the load-more footer is never ended. That probably blocks further load-more attempts.

In onFailed I'll hide the loading bar before the isLoading check and return once the load-more state is rolled back. That way the placeholder only appears for a refresh failure. In the empty branch I'll add an else that calls refreshLayout.endLoadingMore(), clears isLoading and decrements page. This mirrors the failure rollback rather than disabling load-more, which matches the intent of the updated comment. Tests should check that a load-more failure keeps the list visible with page restored, and that an empty load-more ends the footer and allows another attempt.